The live auction detail screen's bidding code is hard to follow because the names mislead. The text view between the plus and minus buttons is called `onlineText`, and its comment says it shows the online user count. In fact it shows the bid amount. The integer holding that amount is called `bidCount`, the result of submitting a bid is `detailData`, and the submit runnable is `loadTask`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the step and submit logic safe to read and maintain.

Right now the stepping handler sets a static integer called `bidCount`. On first load it takes the original price when `items` is empty, and otherwise it takes original price plus step price. Messages 0x1 and 0x2 then add or subtract `detail.stepPrice`, and each time the value is written into `onlineText`. Message 0x3 shows a dialog built from `detailData.message`. That field is filled by the bid-submit runnable from the pgw_save request, and the redirect listener switches on its `code`. So none of these is a count, online text or page detail. They are the bid price, the bid price display, and the bid submission result. The field comment in the activity is also wrong, because it describes an online user count.

I'll rename `bidCount` to `bidPrice`, `onlineText` to `bidPriceText`, `detailData` to `bidResult` and `loadTask` to `bidTask`, and correct the field comment. The view keeps the layout id `online_txt2`. Renaming that id would mean touching the layout resources, and the Java names are what cause the confusion. These are package-visible statics used across several small classes: the handler, the bid click listener, the redirect listener, the submit task and the activity's minus-button check and its comment. Every use has to change together, or the build breaks. A compile error is the safety net here, so I don't need to hunt for string references. I'll still grep to make sure nothing else, such as other listeners or a player handler, reads the old names.

Nothing should change at runtime. The minus guard's comparisons against price plus stepPrice stay as they are. So does the request URL, which sends the same value for both higtprice and bidprice, and so does the empty-items starting price. A test should confirm that the plus and minus steps still update the displayed amount by `stepPrice`, and that the post-submit dialog still shows the server message and redirects on codes 304 and 305.